The injector module for ConfirmationFragment is not recognised by Dagger. Its binding of the fragment's AndroidInjector factory lacks the key it needs, and the subcomponent is not registered. As a result, ConfirmationFragment cannot be injected. It should be wired up the way dagger-android expects so the fragment receives its dependencies.

Right now ConfirmationFragmentInjectorModule is a plain abstract class carrying a @Binds @IntoMap method that maps ConfirmationFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. Without @Module, Dagger does not treat the class as a module. The subcomponent nested inside it is also never declared as a child, so the factory has nothing to bind to. On top of that, an @IntoMap contribution needs a map key annotation. Without one, Dagger cannot place the entry in the Class-keyed injector map that dagger-android reads.

I'll annotate the class with @Module(subcomponents = ConfirmationFragmentSubcomponent.class) and add @ClassKey(ConfirmationFragment.class) to the binding, which matches the usual generated injector-module pattern. The @Subcomponent and its Factory stay as they are. This module still has to be included in whatever parent component or module hosts fragment injection; that needs a look. A check should confirm the graph compiles and that injecting ConfirmationFragment populates its fields.